The practice list's avatar code is hard to read and maintain. It clears and loads avatar images through calls with unclear names, and the clearing is routed through a class called `Analytics`. Other adapters in the app are moving to the standard Glide API, and this one should do the same so avatar loading reads and behaves like everywhere else. Each row should also follow the practice snapshot model: a row's stable id should come from the snapshot's key. Rows must still show round, overlapping avatars and must never show a stale image after recycling.

Today `loadAvatars` goes through every view in `avatarViews` and does three things: calls `Analytics.clear(imageView)`, nulls the drawable and sets the view to GONE. Then, for each avatar that is shown, it sets a negative start margin of 4dp (scaled by density) on every avatar except the first, makes the view VISIBLE and starts a load. That load uses an unclear chain, `com.bumptech.glide.a.d(...).j().F(url).b(RequestOptionsFactory.avatarOptions()).D(view)`. Nobody can tell from the code what it does. The clear living on an analytics class is just as misleading.

I'll write these as the plain Glide calls. Clearing becomes `Glide.with(imageView).clear(imageView)`, the same form I'm moving `ActionListAdapter` to. That avoids a wrapper target, and a pending request for the view is still cancelled before the view is reused. The load becomes `Glide.with(itemView).asBitmap().load(url).apply(...).into(view)`. I keep a bitmap request because the old chain probably requested one. The options come from a small holder that returns `RequestOptions.circleCropTransform()`, which matches the round crop `PurchaseAdapter` applies inline. Keeping it in one place lets this adapter's avatar styling change once, though `PurchaseAdapter` still applies its crop inline.

The row model is changing alongside this. `PracticeItem` now holds a `PracticeSnapshot`, so `onBindViewHolder` types its local as that. `getItemId` hashes `state.key` instead of `practiceId`, which means the snapshot's key has to stay the same across updates of one practice. Collisions from `hashCode` remain possible, as before. Tests should pin down three things. First, rebinding a recycled row with fewer avatars leaves the extra views GONE and empty. Second, the item id stays the same when only non-key fields change. Third, the first avatar has no start margin and the later ones overlap.